When a user declines the phone permission on the logistics order detail screen, the request pops up again at once. It keeps coming back until they grant it or deny it permanently. A plain denial should be respected. The user should only be asked again the next time they tap a phone number. A permanent denial should still lead to the settings dialog.

Right now, onPermissionsDenied in CorpLogisticOrderDetailAct first checks EasyPermissions.somePermissionPermanentlyDenied. If that is true, it shows showPermissionDialog. Otherwise, after logging, it calls checkPhonePermission straight away. That call asks again, so the user is stuck in a loop of prompts they have already declined. The fix is to drop the re-request from the plain-denial branch and keep only the log. Asking again can then come from the tap on a phone number, which probably goes through checkPhonePermission anyway. I don't want a retry counter or a rationale dialog here. Leaving the retry to the user's own next action is simpler, and it is what the code's comment will describe. I'll update the KDoc to match.

BaseWebViewActivity loops the same way, so I'll make the same change there and update its comment: the page's next call event asks again. A test should pin down three things. A plain denial triggers no new request. A permanent denial still shows the settings dialog. A later tap asks again.